Several test classes each carry their own copy of the code that registers a fresh account on the backend, using a different phone-number pattern in each copy. Some patterns leave only four varying digits, so numbers can collide. Account creation should live in the shared test helper, with one consistent way of generating numbers.

Today LoginTest has a static newUser(password) that always uses the nickname "tester". OrganizationTest, MyMissionsTest and MainTest each keep their own serial counter and their own format: "1366600%04d", "137%08d" and "1360000%04d". ProfileTest probably has its own freshAccount too. Each copy sends a captcha, reads the code back from server().lastCode() and then registers. The four-digit variants wrap modulo 10000, which is the collision risk. The MyMissionsTest scheme is the safest: an eight-digit tail under 137, computed from nanoTime/1000 plus an incrementing counter, so two calls in the same microsecond still differ. I'll move that scheme into App as a static method that takes a nickname and a password, next to post and login, and keep a single counter there.

Callers then pass their own nickname prefix. The old mobile-derived nickname suffix goes away, which should be harmless, but it needs a check. SettingTest and ForgetPswTest switch from LoginTest.newUser to the new helper. BindingTest stops importing freshAccount, and ProfileTest's own copy should be looked at and probably removed. Tests should show that consecutive registrations yield distinct numbers that can log in.